The two screen fields on GameCanvas have misleading names. The field called menuScreen holds a HallScreen, not the MenuScreen. The field called overlay holds the ChessGame, which is not an overlay at all but the main game screen. Anyone reading the screen-switching code has to look up each type to follow it. Rename both fields after the screens they hold. Behaviour should stay exactly as it is.

GameCanvas keeps startScreen as a MenuScreen, yet the HallScreen sits in a field named menuScreen and the ChessGame in one named overlay. So canvas.menuScreen.showWaiting() in ChessGame reads as if it returns to the start menu, when it actually returns to the lobby's waiting view. HallScreen also assigns canvas.overlay and calls canvas.overlay.startGame(), which hides that this is the game itself. I am renaming the fields to hallScreen and chessGame. I prefer this to renaming the classes, because the class names are already accurate and the field names are the only thing that misleads.

Because these are package-visible fields, every access in other files has to follow. That covers HallScreen's showServers/showRooms/showSeats-style methods, which set canvas.scene, and its start-game branch. It also covers ChessGame's startGame and its returns to the waiting view, the showServers calls in AccountForm, the MenuScreen response handling, and PlayTest, which reaches paintRooms by reflection on the field. I also need to update the HallScreen comment that says "overlay". In GameCanvas, the null-checked release and nulling at shutdown should keep the same order. The existing tests should pass unchanged apart from the field reference, which confirms the rename leaves behaviour alone.